The SAE return describe-problem fragment still gets its view-binding holder and delegate from placeholder `unnamed` imports, so it does not build against the real base-fragment API. It should use the core presentation layer's binding helper, as the sibling return-flow fragment now does.

Right now the fragment imports `unnamed.ComposeHost` aliased as `ViewBindingHolder` and `unnamed.ViewBindingHolderDelegate`. Those are unresolved placeholders rather than real project types. The rest of the class refers to `ViewBindingHolder` and `ViewBindingHolderDelegate`, so the cleanest fix is to keep those alias names and point them at the real sources. That means `LayoutBinder` from `com.ixlenor.core.presentation.base.fragment.base`, plus its companion `make` function, aliased as `ViewBindingHolderDelegate`. The class body then needs no edits. This matches how `SaeReturnFlowFragment` is being updated, so both fragments stay consistent.

The alias now names a function instead of a class. Any use of `ViewBindingHolderDelegate` as a type, not as a call, will break, so I still need to check how it is used here. Other `unnamed` imports, such as `SaeReturnDescribeProblemRouter` and `SharedMiscUtils`, stay as they are for now. The main check is that the module compiles and the fragment still inflates its binding correctly.